The reader screen should show the jump button that the server's config advertises, the type 9 advert labelled "签到领书币". At present no test checks that opening a book shows it. If the button stops appearing, nobody would notice. A test should confirm that it is there and visible.

The reader tests in this class cover paging and the viewer's timer. None of them looks at the adverts that the stub server sends. Its config.json carries a jump-button advert of type 9 whose text is "签到领书币". I want a test that opens a small GBK book with Reader.start().open() and then searches the reader's decor view for that text. Home2ActivityTest already has a static find helper that walks a view tree by text, so I will reuse it instead of writing another traversal. That means importing it along with android.view.View.

The assertion needs two checks: the view is not null, and isShown() is true. A button that exists but is hidden, or that sits inside a hidden parent, should fail the test. A twenty-line book is enough, because the button does not depend on page content. The label has to match the stub config exactly, so a comment should point to it. Whether the advert arrives before open() returns probably depends on how Reader settles, and that still needs a look.